Several Robolectric test classes each keep their own private copy of the same helper: run a suspending block off the main thread while the main thread keeps the main looper going, then return the block's result. The copies differ in timeouts (20 s in one, 60 s in another) and in how they drive the looper. Looper-waiting helpers are also imported from a package local to one test set. I want one shared version that every test uses, including the invoice sharing test, so timeouts and looper handling are the same everywhere and a fix only has to be made once.

Today the sharing test has its own private `onBackground`. It starts the block with `GlobalScope.async(Dispatchers.IO)`, waits with `awaitUntil { job.isCompleted }`, and then unwraps the result with `runBlocking { job.await() }`. `awaitUntil` and `idleFor` come from the `preview` package. Other test classes carry near-copies named `onWorker`. The account gateway test polls `shadowOf(Looper.getMainLooper()).idle()` against a 60 s deadline. The resource sync test uses the same loop with a 20 s deadline. The bootstrap test delegates to its own `waitFor`. These helpers do the same job, but their timeouts and their way of pumping the looper have drifted apart.

The main thread has to keep running its looper while the block runs, because the account is read there and Block Store answers there. If the wait differs between copies, a test can pass or time out depending on which file it lives in. One point matters in particular: whether the looper's clock moves while waiting. Idling for fixed steps moves the clock, while `idle()` only runs what is already due. For a worker call I want the clock left alone, so scheduled delays in the app don't fire early while we wait for a plain storage or network call.

So I'm adding `onWorker` to the shared test support file in `com.zenridor.invoices`. It runs the block on `CoroutineScope(Dispatchers.IO)` and calls `idle()` every few milliseconds against a 60 s deadline. When the deadline passes it fails with `check` and the message "Timed out", and on completion it returns `runBlocking { result.await() }`. I'm moving `awaitUntil` and `idleFor` into the same file. They loop over `idleFor(Duration.ofMillis(10))` and do move the clock, which is what the tests use them for. The block's type becomes `suspend CoroutineScope.() -> T`. Existing lambdas that only call suspend functions still compile, so no call site has to change shape.

In the sharing test I'm replacing every `onBackground` call with `onWorker`. That covers saving and putting the invoice, reading products, launching the billing flow, reading the subscription, and fetching the backend invoice. I'm also switching the `awaitUntil`/`idleFor` imports to the shared ones and deleting the private helper. The now-unused `launch` and `runBlocking` imports go. The `GlobalScope` and `async` imports stay, because the purchase test still collects the first purchase result with `GlobalScope.async(Dispatchers.Main)`. The same swap applies in the bootstrap, resource sync, account gateway and billing storage tests: delete their private `onWorker` along with imports like `CoroutineScope`, `async`, `runBlocking`, `Looper` and `shadowOf` wherever nothing else uses them. The doc comment and `@OptIn(DelicateCoroutinesApi::class)` that sat above the old helper in the sharing test need a look once it's gone.

One edge case is the resource sync test, which had a 20 s ceiling and now gets 60 s. That only lengthens the time before a hung test fails. If a block throws, `await()` rethrows on the main thread, just as before. The deadline is checked before each pump, so a block that never completes still fails cleanly instead of hanging the run.

No new test is needed. The existing suites are what should show that the shared helper behaves the same. Sharing must still open from the stored invoice, the purchase must end with an active subscription, and the account and sync tests must still see Block Store answers delivered on the main looper while their blocks wait.